In the preadvise test base class, the local variable that holds the commodity id looked up from the commodity gkey is misspelled as "commodiyId". Please correct the spelling so the code reads clearly and is easy to search, without changing behavior.

In this block, when the changes contain UNIT_CMDY_ID, the code takes the new value as a commodity gkey. It looks up the matching CMDY_ID through ViewHelper.getEntityFieldValue on the "Commodity" entity. It then writes that id back into inOutChanges. The looked-up value lives in a local named commodiyId, which is a typo. It sits right next to commodityGkey, so anyone searching for "commodityId" misses it. The fix is to rename it to commodityId, aligned the same way as before, and use the new name in the setFieldChange call.

The variable is local to this block, so nothing else in the file or project refers to it. I need to change only its declaration and its single use. This is a pure rename, so no new test is needed. The existing preadvise tests that go through this conversion should still pass, which shows the gkey-to-id conversion is untouched. The if condition checks hasFieldChange on UNIT_CMDY_ID twice. That is a separate issue and still needs its own look.